The hand-written Hilt fragment bases, NewsDetailPagerHiltFragment among them, import their component manager, context-fix flag, component-owner interface, preconditions, unsafe casts and view-model factory helper from ad hoc packages such as componentmanagers, contextfix, app.hilt.internal and viewmodelfactories. These bases should instead use the real Dagger Hilt runtime classes. Hilt's own tooling and runtime can then treat them as genuine component-manager holders, and they stop depending on a parallel set of look-alike helpers. The fragments should behave as before: lazy component creation, a single injection on attach, the same context wrapping, and the same view-model factory.

Today the pager fragment base implements a ComponentOwner interface. It holds a volatile ComponentManager that is created lazily under componentManagerLock. It wraps its context through ComponentManager.createContextWrapper, reads the fix flag from FragmentContextFixes, and gets its default factory from ViewModelFactoryProvider. It also clones the layout inflater with a wrapper bound to this fragment. In onAttach it checks, through ComponentManager.findActivity, that the wrapper's activity matches the one being attached, and it fails with a message that Hilt fragments should not be retained. All of these types come from local packages rather than from dagger.hilt.

Hilt's runtime, and probably its generated code, expects the fragment to be a GeneratedComponentManagerHolder backed by a FragmentComponentManager. That is the underlying problem. Some other bases in the project import from app.hilt.manager and app.hilt.fragment, so the set of look-alike packages is not even consistent between files. I want every base pointing at the same Dagger classes: FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and UnsafeCasts, and DefaultViewModelFactories.

One option is to keep the local types and make them thin adapters over Dagger. That keeps two names for one concept, and it still would not make the fragment a GeneratedComponentManagerHolder as far as Hilt is concerned. Swapping the imports and the declared types directly is simpler. The call shapes already match: createContextWrapper with a context and the fragment, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory with the fragment and the super factory, and a constructor that takes the fragment. The logic itself stays as it is: the double-checked lazy creation, the inject-once flag, and the wrapper caching in ensureContextWrapper.

The edge cases are mostly about types. The cachedComponentManager field, createComponentManager, and the overriding componentManager() all need to return FragmentComponentManager consistently. Otherwise the override of the holder interface, or the return of the cached field, will not compile. Subclasses that override createComponentManager will need their return type updated too, so that still needs a look. Keeping FragmentComponentManager as the return type, rather than the wider interface type, keeps the existing call sites typed. The findActivity check in onAttach must still compare against the same wrapper, and the error message stays unchanged. I also need to confirm that the Dagger Preconditions.checkState overload accepts the same message argument, and that UnsafeCasts is still used the same way where the component is cast.

The same edit applies to the sibling bases: YouTubeFeedHiltFragment, NewsDetailHiltFragment, the generic HiltFragment, and probably others. Once nothing references the old packages, they can probably be deleted, but first I should search for remaining imports. The build also needs a dependency on the Hilt Android runtime artifact that provides these classes, if the module does not already declare one.

A test should attach a subclass of the pager base and check that injection happens once, that componentManager() returns the same FragmentComponentManager on repeated calls, and that the fragment is a GeneratedComponentManagerHolder. It should check that getContext returns the wrapper and that onGetLayoutInflater's context is bound to the fragment. Re-attaching the fragment to a different activity should still fail with the "should not be retained" message. Finally, a test should check that getDefaultViewModelProviderFactory yields Hilt's factory for @HiltViewModel types.